Null-argument checks across the codebase go through a helper class that is named for, and mainly about, clickable UI helpers. Readers of lifecycle, measurement and executor code see an unrelated UI class where they expect a plain precondition check. The null checks should live in a dedicated preconditions home and keep exactly the behaviour they have today.

In ActivityCallbackTask each branch fetches a service and null-checks it before calling into it. Kind 2 and kind 1 read it from the forwarder's target MeasurementHost, and kind 0 reads it from the owner as a MeasurementHost. Today every check is ClickableHelpers.checkNotNull. The check itself is fine; the problem is its home. I am moving all checkNotNull callers to Preconditions3 in one sweep rather than file by file, so the project never ends up mixing the two for the same purpose. That sweep covers LongPreference, SequentialExecutor, AnalyticsCallback, ActivityLifecycleTask and the rest. I am leaving checkState in ClickableHelpers for now, as MeasurementFlagSupplier3 shows, to keep the change narrow.

ConfirmDialogFragment uses the message-first overload, so Preconditions3 needs that form as well. I still need to confirm that Preconditions3.checkNotNull throws the same exception type as the old helper. A test should pin down two things for each ActivityCallbackTask branch. With a null service, the check throws before any service method runs. With a non-null service, the right method receives the same param, callback and startedAtElapsed values.